Layout choices between TV and phone are read from several differently named AppConfig fields: tvMode, isTvMode and tvLayout. This makes it unclear which one is authoritative, and screens can disagree about whether the device is a TV. Every TV-versus-phone layout decision should read one consistent flag.

Today OptionsMenuAdapter.onCreateViewHolder checks AppConfig.tvMode to pick options_list_item_tv or options_list_item. Both layouts feed the same OptionsViewHolder, so only the inflated layout depends on the flag. Elsewhere, similar choices read AppConfig.tvMode, AppConfig.isTvMode or AppConfig.tvLayout. Having three names for one question invites drift: if one is set and another isn't, some screens render TV layouts and others don't. I'm settling on AppConfig.isTv as the single name and pointing this adapter at it. I'm not adding a helper that picks a layout, because the call sites vary too much: recycler holders, list rows, dialogs and drawables.

The same rename has to reach every reader. That includes PosterAdapter, RecallListAdapter, BackupRestoreFragment, the channel adapters, MovieCardPresenter and the focus listener. The field declaration in AppConfig and wherever it gets assigned still need a look, so that isTv is set where the old flags were. A test should set AppConfig.isTv and check that onCreateViewHolder inflates the TV row layout when it is true and the regular one when it is false.